The search recommendation adapter sends its cover image load through a CoreHelper wrapper. It should call the loader's own placeholder, error and target steps directly. That makes the binding easier to read and removes a dependency on a helper class for a plain image load.

Right now SearchRecommendAdapter builds the cover request from CommonUtils.imageLoader(context). It loads the cover URL, or an empty string when item.cover is null, and sets place_holder_cover as the placeholder and book_error_cover as the error image. It then hands the finished request and the ImageView to CoreHelper.loadInto. That wrapper is only a level of indirection. Calling into(cover) at the end of the chain says the same thing, and the CoreHelper import can go. Other adapters need the same treatment, such as the search result and shelf adapters, so this file should follow the same pattern.

The behaviour has to stay exactly as it is. The null-cover fallback to an empty path, the placeholder drawable and the error drawable all stay the same, and only the final target call changes. I'm assuming loadInto does nothing beyond into, and that is worth confirming. A check should show that a null cover still shows the error cover and that a valid URL still loads with the placeholder first.